The video detail screen can only be opened by passing a full news bean under "key_wdcs_bean", either a GbNewsBean.DataDTO or a SpecialTabBean.DataDTO.RecordsDTO. The new video lists and the ask-law video screens hold NewsMapBean-style items, and they should be able to open a video by route path ("/video/videodetail") with just the news id. Today the screen has no route and no way to load a video from an id. Opened that way, it should fetch the video, show the publisher and description, start playback, and share using that video's own share link, title, image and text.

Right now VideoDetailActivity decides what to show from how it was launched. In seamless mode it keeps the existing videoBean and takes newsId from it. Otherwise it expects "key_wdcs_bean" to hold one of two bean types, so only one of dataDTO and specialTabDto is filled. It then sets up and starts the player from that bean. Sharing follows the same split: isGbNewsBean() picks the dataDTO share fields, and anything else uses the special-tab bean. The class has no @Route annotation, so ARouter callers cannot reach it. A caller holding only an id has no bean to pass in.

I want a third launch path. When the extra is missing and we are not in seamless mode, the screen should still have newsId. It should ask the view model to load the video and render it when the result arrives. The view model side gets getVideoDetail(newsId), which goes through the model and an ApiDisposableObserver and posts the ClassicNewsBean on a SingleLiveEvent, videoDetailEvent. The activity observes that event. It stores the bean in videoBean, fills publisherName from getNewsSrc(), and fills foldText and expendText from the brief, falling back to the title when the brief is empty. It then attaches the controller, sets the URL, unmutes, adds mOnVideoViewStateChangeListener and starts the player. This is the same setup work the other branches do.

I could map the ClassicNewsBean into a DataDTO and reuse the existing reset path. That would squeeze a different schema into the old one. The share fields differ too: shareH5, shareImg and shareText against getShareUrl, getShareImageUrl and getShareBrief. Reusing the videoBean field that seamless mode already uses is more direct. So the share handler checks videoBean first and uses getShareH5(), getNewsTitle(), getShareImg() and getShareText(). Only when videoBean is null does it fall back to the old isGbNewsBean split. The new branch sits between the seamless branch and the bean branch, so screens launched with a bean keep their current behaviour.

A few edge cases need care. In seamless mode videoBean is also non-null, so sharing there will now use videoBean's share fields instead of dataDTO or specialTabDto. I need to confirm that this is the right content for those screens. In the id-only path, canShare becomes true before the load completes. A share tapped before the result arrives would reach the fallback with neither dataDTO nor specialTabDto set. I should look at how isGbNewsBean and the else branch behave in that state. Brief and title can both be empty, so the text views may show nothing. That is acceptable, but it should not crash. The lists that open this screen also need to pass the id under the key the activity already reads for newsId. That caller side still needs checking.

A test should pin down four things. Launching with only a news id, and no "key_wdcs_bean", calls getVideoDetail with that id. A delivered ClassicNewsBean sets the publisher and description text and starts the player with its videoUrl. After that, sharing uses the bean's shareH5, title, shareImg and shareText. Launches that carry either bean type should still share and play exactly as before.